When a weak message card holder gets reused for a message with no button text, the card still shows the button label left over from the earlier message. That misleads users. A card whose message has no button text should show no button at all, and no stale label.

Right now DiskCacheManager's bind sets the title and content, then sets btn.text only when msgHH.mBottom?.mText is non-empty. Nothing happens in the other case. The code comment even admits that a recycled holder keeps the earlier text. So a holder first bound with a bottom button and then rebound with mBottom null still displays the old label. The cause is a missing else branch, and that is a normal recycling bug. I'll add the else branch. It clears the text and sets the button to GONE, and the non-empty branch sets it back to VISIBLE, so a later rebind with text shows the button again. Clearing the text alone would leave an empty tappable button, and hiding it alone would keep stale text around, so I do both. The null-mBottom case and the empty-string case both fall through TextUtils.isEmpty.

The test should bind a full message, then rebind the same holder with mBottom null. It should assert that weak_msg_btn has empty text and is GONE. The test file needs a View import for that.